On the profile change screen, a failed request leaves the user with no feedback: the photo upload, profile edit and the other request in this presenter silently swallow errors. Each failure should show its message so users know their change did not go through.

Today ChangePresenter subscribes with empty error lambdas in three places, so a thrown error reaches nobody. The photo call only triggers refreshProfile on success. editProfile shows a coloured message on its success path, and a third request also does nothing on failure. The view already has showErrorMessage and showMessage, so I route failures through viewState using it.message, falling back to it.toString() when the message is null.

In editProfile I use showMessage with R.color.notSuccess, because that matches how its result is presented. The photo case needs a guard. When photo is null there is nothing to upload, and any error then is expected noise, so I report only when photo is non-null. Tests should check that each failing request calls the view with the throwable's message, and that a failure with a null photo stays silent.